In ApmBcReporter, each report task is built by passing a bare integer 1 to ReportInfo as its report type. A reader cannot tell what 1 means without opening ReportInfo. Both reporting paths should name the event report type explicitly, with no change in behaviour.

Two methods in ApmBcReporter build an Event, with eventType(1) in one and eventType(2) in the other. Each creates a task through TaskFactory.createReportTask() and sets task.taskInfo to new ReportInfo(1, event). That 1 is a magic number: it is the report category, and nothing at the call site says so. It is easy to mix up with the eventType values that sit two or three lines above. I plan to use ReportInfo.Type.EVENT in its place. The change only works if that constant exists, the ReportInfo constructor accepts it, and it maps to the same category that 1 means today. I still need to check ReportInfo to confirm this, because if EVENT had a different value, the task handling would change without anyone noticing.

I will leave the eventType(1) and eventType(2) literals alone. They describe the event itself, not the report category, and changing them falls outside this cleanup. No other callers in this file need changing. A test should check that both reporting paths still queue a task on TaskManager whose ReportInfo carries the event type, and that the task is handled as it was before.